After taking a photo or recording a video, the camera screen has no way to show what was captured. Users need to see the photo or video, in the post's ratio, over the camera. Pressing back should return them to the camera so they can shoot again.

Right now CameraActivity only adds a CameraFragment into R.id.camera_container. Nothing in the activity presents a captured photo or video. The fragment's presenter already emits a media item with a uri and an image or video kind, so the activity needs an entry point the fragment can call. The preview screen, CameraPreviewFragment, reads a media type argument as app.post.MediaKind, so its arguments have to carry a Uri, a PostRatio and a MediaKind. I'll add two small public methods, one for images and one for videos, so callers don't pass the kind themselves. Both share one private helper.

In the helper I'll replace the camera fragment in the same container and add the transaction to the back stack. Back then pops the preview and restores the camera, which I think is simpler than stacking a second container or starting a new activity. I assume CameraPreviewFragment.newInstance takes (uri, postRatio, kind); that still needs checking. A test should pin down two things: the right kind reaches the preview arguments, and back returns to CameraFragment.